The action dispatcher in ActionLambda no longer compiles against the current conversation UI types. Its composer text-change handler uses opaque string helpers instead of plain Kotlin calls. Several other branches still use property names, copy parameters and generic signatures that the field and composer types have since changed. Bring the dispatcher in line with those types so it builds and behaves as the composer expects.

ActionLambda switches on an integer kind and casts the payload and state to concrete types. For the composer text-change kind, it checks the Editable with StringsKt.E to decide whether to enable the send button, then passes StringsKt.X(editable.toString()) to rendering.onTextChanged. Those helper names say nothing about what they do. MessageComposerView already states the rule in its own TextWatcher: a non-blank text enables the send button, and the rendering receives the trimmed text. I am replacing the helpers with isBlank() and trim() so the dispatcher matches that. Once they are gone, the kotlin.text.StringsKt import goes too. One edge case stays as it is: if the editable is null, the null check skips the send button, and editable.toString() then yields the string "null", which is trimmed and forwarded.

The other branches are simple type drift. FieldItem is no longer generic and exposes holder, not fieldState. The copy parameters on TextField, EmailField and the select field are now text, email and options. mh.b_2 needs a star projection. I can't keep the old names as aliases, because the copy calls bind by parameter name. I should still check each of those types against their current declarations. A test should pin down that whitespace-only text leaves the send button state untouched, while padded text is forwarded trimmed. It should also check that a null text or value becomes an empty string in the copied field.